The map screen has two crashes. It fails when an alert's date or time does not parse. It also fails when the phone-state permission is missing and the device ID is read anyway. Wanted: unparseable alerts show as old alerts, and without the permission the map still opens. The server then simply does not recognise the user.

When building markers, the map code starts date2 as null. It then tries to parse the alert's date plus time with simpleDateFormat. If parsing throws a ParseException, date2 stays null. The later comparison against onehourbeforeTime, which picks the red blinking icon, then fails. I could skip bad alerts, but a crime with a missing date is still worth showing. So I'll start date2 at new Date(0), which makes any unparseable alert count as old and get the normal icon. The test should add an alert with an empty date and check that it appears with the plain ic_theft_of_motor_vehicle icon. It should also check that the marker count rises to four.

The device ID method checks READ_PHONE_STATE. When the permission is denied, it still calls getDeviceId(), and that throws. Returning an empty string in that branch lets the map open. The server lookup then probably answers "User not Found", and a test should assert that dialog message.